A string argument of a template binding that contains a comma or a semicolon does not come back intact after it is saved and reloaded. The binding's parameters are kept in one tagged value as "name,type,value;" entries, so such a value breaks up the entry or the list. String arguments with any characters, including percent signs, should read back exactly as entered. Plain values that are stored today should keep the same stored form, so existing models stay readable and unchanged.

When the persister writes parameters, a java.lang.String value goes straight into the buffer after the type, and other types write curRef, their position in the ParameterValueReferences collection. Both read paths, the normal one and the one that wraps setValueFromString in a try/catch, hand the parsed value to a new StringParameter as it is. A ',' or ';' inside the value therefore collides with the separators, and the entry is misparsed.

I want to escape the two separators as %2C and %3B. A literal '%' then needs escaping too, otherwise a value that really contains "%2C" would read back as a comma. Escaping every '%' would change how values like "100%" are stored, and I want plain values stored as before. So I escape a '%' only when it begins %25, %2C or %3B, writing it as %25. On read I undo %2C, then %3B, then %25. Because %25 goes last, an escaped "%252C" first survives the comma step and then becomes "%2C". String.valueOf keeps a null value written as "null", as append did before. Stored strings that already hold one of those three sequences are the one case that now reads back differently.

Both read paths need the same decoding. The comment above the write loop should explain the escaping. A test should store values such as "a, b; c", "100%" and "%2C%3B%25" through updateParameters, read them back with safeRetrieveParameters, and check that each value matches. It should also check the exact stored string, so that "100%" stays unescaped.